The image-preview handling in the reexamination results fragment switches on bare numbers 1, 2 and 3 for image, video and audio. It also builds restored LocalMedia entries with a literal 1 as the type. Readers have to guess what these values mean, and they can drift from the picture library's own type values. The code should refer to those types by name, the same way across the related fragments, with no change in behaviour.

Right now the click handler calls PictureMimeType.pictureToVideo on the media's picture type. It then switches on the result, with case 1 opening the image preview, case 2 the video player and case 3 the audio player. When images are restored from DBImageBean, each LocalMedia is built with a 1 in the type position. These are magic numbers that probably mirror the picture library's type constants. Nothing in the code says so, and the Chinese comments are the only hint. I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in the switch and in the LocalMedia constructor.

I'm choosing the library's own constants over local ones. That keeps the meaning tied to what pictureToVideo actually returns. This only preserves behaviour if those constants equal 1, 2 and 3, which I should confirm in the library. The switch cases need them to be compile-time constants, which static final ints are. This file may need a PictureConfig import if it doesn't already have one. The sibling fragments get the same cleanup, including the selectionMode and layout-orientation literals where they appear. A test should check that tapping an image, a video and an audio item each still opens the right previewer.